The bottom-navigation helper calls `FragmentManager`, `FragmentTransaction` and the reselect listener through short, unclear method names such as `s()`, `j()`, `q0()`, `b1()` and `a()`. These are not the names the AndroidX fragment and Material APIs expose. The class probably does not build against those libraries, and nobody can read what it does. I want the helper to use the real API names so that it compiles and reads clearly. Tab switching, back-stack handling, deep-link setup and tab reselection should all behave exactly as the comments already describe.

Today every fragment operation in this helper goes through one- or two-letter calls. `showNavHost` builds a transaction with `fm.s().j(navHost)`, marks it primary with `C`, and finishes with `m()`. `hideNavHost` does `s().p(...).m()`. `searchBackStackTag` loops using `z0()` and `y0(i)`. `onNavItemSelected` checks `b1()`, pops with `q1(...)` and looks fragments up with `q0(...)`. The back-stack listener is registered with `n(...)`, and the reselect listener overrides a method called `a`. None of these match the public `FragmentManager`, `FragmentTransaction` or `OnNavigationItemReselectedListener` surface. So the calls probably fail to resolve, and the anonymous listener does not actually implement its interface. Even where it compiles, nobody reviewing it can tell an attach from a detach.

Most of the intent can be read from context, so I can map each call to the real method. A transaction starts with `beginTransaction()`. A nav host is shown with `attach` and hidden with `detach`, and there is only one "Primary navigation fragment", which means `setPrimaryNavigationFragment`. The loop bound and element access in `searchBackStackTag` are `getBackStackEntryCount()` and `getBackStackEntryAt(i)`. The guard that returns false to leave the bar's selection unchanged is `isStateSaved()`. The `q1` call with `POP_BACK_STACK_INCLUSIVE` is `popBackStack(String, int)`. Tag lookups are `findFragmentByTag`. The anim chain is `setCustomAnimations`, and adding under a tag to a container is `add(containerId, navHost, tag)`. The listener registration is `addOnBackStackChangedListener`, and the reselect callback is `onNavigationItemReselected`.

The one mapping that needs real care is the two kinds of commit. `showNavHost`, `hideNavHost` and `getOrAddNavHost` end in `m()`. The tab-switch transaction ends in `k()` after `i(firstTag)`, which is `addToBackStack`. A synchronous commit is not allowed on a transaction that is added to the back stack. So `m()` has to be `commitNow()` and `k()` has to be plain `commit()`. If I swapped them, the tab switch would throw at runtime. `getOrAddNavHost` also returns the host immediately after adding it, which relies on the synchronous commit. The `D(true)` on the tab switch is `setReorderingAllowed(true)`.

I am deliberately not restructuring anything while renaming. The ordering is intentional: the inclusive pop of `firstTag` runs before `currentTag` is updated, and `firstTag` is reused as the back-stack name so that `searchBackStackTag` and the back-stack listener can detect whether the switch is still on the stack. Fragment lookups by tag must keep finding the instances added under those same tags. Keeping the behaviour identical makes this a pure readability and build fix. The Javadoc on `onNavItemSelected` mentions `fm.b1()`, so it needs updating to the real name too.

There are edge cases to keep in mind. `isStateSaved()` returning true must still short-circuit before any transaction, so nothing is committed after state is saved. Choosing the first tab still builds no transaction beyond the pop. The detach loop still only detaches a non-null first-tab host. The reselect handler still casts the looked-up fragment to `NavHostFragment` without a null check, and I leave that alone. The view-binding classes appear to be moving to the standard `inflate(inflater, parent, attachToParent)` naming as well. Callers of the old `inflateAndAttach` elsewhere still need a look.

For tests, the first check is that the class compiles and the reselect listener really overrides `onNavigationItemReselected`. Behaviourally, switching to a non-first tab should add exactly one back-stack entry named `firstTag`, with the selected host attached and primary. Pressing back should return to the first tab. Reselecting a tab should pop its graph back to the start destination. Selection after state is saved should return false without touching the fragment manager.